On the Home screen, the stock wallpaper grid and the "newly added" row are not set up properly. Their layout managers are built without the fragment's context, the grid is given no column count, and the newly-added row's orientation is unclear. The stock wallpapers should show as a 3-column grid and the newly added ones as a single horizontal row, matching the Black screen. The bundled offline wallpaper items that Home builds should also use the app's relocated model class for bundled wallpapers, so that Home stays consistent with the other fragments.

Right now HomeFragment calls requireContext() only for its side effect. The comment says the return value is unused and the call only throws IllegalStateException if the fragment is not attached. It then builds `new GridLayoutManager()` for rcvStock, with no context and no span count. For rcvNewlyAdd it builds `new LinearLayoutManager(0)`, where the 0 is probably meant as the horizontal orientation but lands where a context belongs. Neither call states what the screen should look like. I'll keep the requireContext() call, because it still guards against an unattached fragment, but I'll bind its result. The stock grid becomes `GridLayoutManager(stockContext, 3)`. The newly row becomes `LinearLayoutManager(newlyContext, LinearLayoutManager.HORIZONTAL, false)`, which says the orientation by name and keeps the items in order, not reversed. BlackFragment gets the same 3-column grid fix, so both grids agree. I'll update the comment so it describes the column count and no longer claims the return value is unused.

Separately, the items that fill offlineWall are moving from models.WallpaperItem to model.OfflineWallpaper. That class is constructed from an int, the drawable id, and exposes it as `link`. Both loops that wrap each Integer from the drawable arrays need the new type. The variable names can stay as they are. The newly-added section still assigns a fresh list instead of clearing the old one, so the list the stock adapter holds is not touched by it. Every other user of WallpaperItem probably needs moving too: WallpaperAdapter, FullWallpaperViewActivity's offline path, and the remaining category fragments all still need a look. BlackFragment also switches from AdsSdk to AdsRuntime for its initialize call, which is part of the same rename sweep.

A test should attach HomeFragment and check three things. rcvStock's layout manager should be a GridLayoutManager with spanCount 3. rcvNewlyAdd's layout manager should be a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. Each entry in offlineWall should be an OfflineWallpaper whose link equals the drawable id it was built from.